In GoodsPresenter the two acceptor classes are named the wrong way round: GoodsListAcceptor hands its data to the goods-detail handler, and GoodsDetailAcceptor hands it to the goods-list handler. Anyone reading the call sites is misled. Each acceptor's name should match the handler it feeds, and loading and search must keep working exactly as they do now.

Right now loadGoods passes GoodsListAcceptor, which calls onGoodsDetailLoaded, and that casts the data to Goods. The sid search passes GoodsDetailAcceptor, which calls onGoodsListLoaded, and that casts the data to an ArrayList. So the runtime routing works, but each class name says the opposite of what it does. If someone "fixes" one call site by trusting the name, the other handler would do an unchecked cast on the wrong payload. The ArrayList cast would throw ClassCastException.

I could rename the classes, but making each acceptor call the handler its name implies keeps the names meaningful. I also update their doc comments. Then I swap the two call sites in GoodsPresenter so every request still reaches the same handler as before. The three edits only work together. A test should pin down that loadGoods still ends up in onGoodsDetailLoaded and the sid search still ends up in onGoodsListLoaded. That shows the behaviour is unchanged.